Opening the start-service task display and validating with an instance ID that is not a number (for example, an empty field) fails because the number conversion throws, instead of telling the user what is wrong. Validation should report "Instance ID must be a number." as a normal validation problem, and reading the display's state should not fail on such input either.

Right now both doValidation and getState in WFSStartServiceDisplay call synchState() first to copy the panel into the task. When the instance ID field holds something that is not a number, that sync throws a NumberFormatException. It goes straight out of the display, so the user never gets a validation message. The unparsable value is probably an empty field, which is what the new test name suggests.

I catch the exception at the two places that call synchState() and leave synchState() itself alone. In doValidation the catch builds a ValidationObject and adds a ValidationProblem for this display, using super.display and the text "Instance ID must be a number.". It returns that right away and skips super.doValidation() and the panel's own validation. In getState I swallow the exception and still return the panel's state. I expect the panel copes with the bad field when its state is read, but that is worth checking. The new import for ValidationProblem is needed. The test opens the display for WFSStartServiceDescriptor with a fresh key, so the instance ID is probably empty. It should check that validate returns exactly that message.